QrCodeLoginConfirmActivity does not compile. It imports a type written in binary form, EkeyApi$QrCodeLoginInfo, which javac cannot resolve. It also imports R from a package that is probably wrong. The activity has to build against the real nested QR login info type and the app's resource class so the QR login confirmation screen works again.

At present the activity imports `com.netease.mkeylibcore.core.EkeyApi$QrCodeLoginInfo` and declares its `loginInfo` field with that name. A `$` name is how the JVM names a nested class, but Java source has to name the outer class and reach the inner one with a dot. So the import fails, and so does every use of the type. The `resources.R` import is also probably not the app's generated resource class; the correct one looks like `com.netease.nieapp.R`, which matches the base activity.

The fix is to import `EkeyApi` and write `EkeyApi.QrCodeLoginInfo`, and to switch the R import. A dotted single-type import would also work. I am matching what the pick-URS activity and the info callback use, so the type that `startConfirm` passes and the field type here stay the same. I still need to check that every resource id this activity reads exists in `com.netease.nieapp.R`. The check is that the project compiles and the confirm screen opens with its login info filled in.